The stream player has three problems. Playing a non-360 stream with no live info crashes while the ad tag is built. The "start" statistics action is never sent on the first READY. The "end" action is tied to the screen's lifetime, so closing the player can probably cancel it. Ads should still load without live data, and both start and end should be reported reliably.

In the ad-tag builder, rutv_air dereferences live with !! twice: once to parse its stream and once to read its title. When a stream has no live object, this throws. The fallback the comment describes, an empty string for non-"air" streams, never runs. Null-safe access fixes it. An absent stream parses as an empty Uri, whose last path segment is not "air", so the code then uses live?.title or an empty string. I keep the "air" case mapped to video.orbitaTitle. I update the comment, because live may now be missing. The start action has a plain ordering bug. The comment says hideProgress is what sets initialProgressShown to true. The READY branch checks !initialProgressShown only after calling hideProgress, so onStartPlay can never fire. I capture the flag in a local before calling hideProgress and test that local afterwards. This keeps the once-per-session rule and the saved-state behaviour. Moving the hideProgress call would disturb the UI ordering.

onCompletePlay adds the "e" request to the activity's disposable. That container is probably cleared on teardown, and completion often happens just before the user leaves, so the end report can be cut off. I call sendAction without registering it. How sendAction subscribes, and whether it keeps the request alive after the activity is gone, still needs a look. Tests should cover three things. A null live must not crash ad-tag building. onStartPlay must run exactly once on the first READY and not again after recreation. The end action must still be issued when the activity is destroyed right after completion.